ActionManager cannot reach the current theme colours, the analytics action tracker or the deep-link resolver, so actions it handles cannot use them. It should hold these collaborators so that upcoming action handling can record actions and resolve links without each caller supplying them.

Today ActionManager gets its collaborators through @Inject fields such as Resources, ThemeColorsLiveData and PermissionController. It has no reference to a plain ThemeColors value, to ActionTracker or to DeepLinkResolver. I plan to add three package-visible fields, one of each type, along with their imports. I leave them without @Inject. Another changed file imports ActionTracker next to ThemeColors and DeepLinkResolver, so that file is probably where the wiring sets them, and that still needs a look. The field names userProvider and sessionRecorder do not match their types, and why is unclear. I keep them as they are so they agree with whatever code assigns them.

Because nothing annotates these fields, they stay null until something assigns them. Any use inside ActionManager has to cope with that, or run only after the wiring has happened. A test should pin down that, once ActionManager is built and wired, all three fields are non-null and hold the expected instances. The existing injected fields should keep working as before.